Editing an existing personal card and saving it wipes data. The card's conditions are sent as empty and its icon URL as an empty string, so the saved card loses both. Updates should keep the loaded card's conditions and icon. Separately, a points threshold that isn't a valid integer should not crash the screen. The user should see a short message and the save should stop.

Right now the save path builds a NewCardModel from the form fields. It always sets conditions to "" and leaves iconUrl at its default of "". It tags the card as "Custom" and serializes it with serializeNulls. The comment there says outright that a loaded card's conditions are not carried over. So when isUpdata is true, the loaded card's conditions and icon are replaced by empty strings and the server stores that. Threshold is defaulted to "0" when empty, but it is then passed straight to Integer.parseInt. Non-numeric or out-of-range input therefore throws NumberFormatException and takes down the activity.

The fix is to copy conditions and iconUrl from the loaded model, but only when isUpdata is set and the values are non-null. A new card, or a loaded field that is null, keeps the empty-string behaviour, so serializeNulls never sends null for these fields. I'll wrap the parse in a try/catch that shows a Toast ("积分门槛无效！") and returns early, rather than silently falling back to zero. I also need to update both comments so they match the new behaviour. Tests should cover four cases: an update preserves conditions and iconUrl, a new card sends "", null loaded values send "", and a threshold like "abc" or an overflowing number makes no request.